The Magnetometer activity's fields have misleading names. The list-pick listener stores a saved magnet's right and left slider positions, its accuracy and its knob angle in fields called tableName, importFile, exportFile and lastAzimuth. It also enables buttons called spareLayout1 and spareLayout2, which are really the OK and delete buttons. Anyone reading or testing this code is misled. The fields should be named for what they hold, and behaviour should not change.

Right now, when a row in the magnet list is picked, the listener copies Vertrpos, Vertblpos, Acurr and Magpos into tableName, importFile, exportFile and lastAzimuth. It parses Magpos as a float. It then enables two layouts and gives them the layok and confdelno backgrounds. None of those names fit. There is no table, import or export involved. The "spare" layouts are the OK and delete buttons, and the tests already tap the first one to restore the knob and sliders.

I'm renaming rather than wrapping the fields in accessors, to keep this purely mechanical. The new names are savedRightPos, savedLeftPos, savedAccuracy, savedKnobAngle, okLayout and deleteLayout. The same pass covers related names in the activity: firstRun becomes panelClosed, the dialogs become addDialog and listDialog, and dbHelper becomes dbSession. Every reader has to change too, including ButtonTouchListener, the OK and delete handlers, loadMagnets and the Robolectric tests. Any use I miss is a compile error, not a silent bug. The tests should still confirm that both buttons start disabled, that picking a row enables them, and that tapping OK restores the saved angle and slider positions.